After login, the session token's expiry is computed wrongly. Afternoon times are read as the wrong hour, and the trailing "Z" is not treated as UTC, so expiry is off by the device's offset. Expiry must be parsed as the correct UTC instant, or left null when missing.

APILoginUser currently parses token?.expirationDate with SimpleDateFormat "yyyy-MM-dd'T'hh:mm:ss'Z'" in Locale.US. There are two problems. First, hh is the 1–12 hour-in-am/pm field, and this pattern has no AM/PM marker, so a value like 13:00 is not read as a plain 24-hour time. HH is the field that matches ISO timestamps. Second, 'Z' is a quoted literal, so the formatter ignores it as a zone and uses the device's default time zone. The resulting Date is shifted by the local offset. I am keeping the literal 'Z' but setting the formatter's timeZone to UTC explicitly. A zone-parsing letter would be an alternative, but pinning UTC is the smaller change for this fixed format.

A null expirationDate is also passed straight into parse(). That is not a ParseException, so the existing catch would not handle it. I am wrapping the parse in a let, so a missing date gives null, the same as an unparseable one. Tests should pin down three cases. "2024-01-01T13:05:00Z" should give the epoch instant for 13:05 UTC under a non-UTC default zone. A null date should give null. A malformed string should still give null.